The write-complaint fragment builds its UI through a hand-assembled compiler-internal lambda with a hardcoded numeric key that wraps a content class. This is fragile, hard to read, and does not follow the normal Compose way of rendering a screen from observed state. I want the fragment to show the write-complaint screen as ordinary composable content driven by the store's state. The store also needs to be created through the shared view-model factory wrapper rather than the raw injected factory.

Right now `content` is a `ComposableLambda` getter that calls `composableLambdaInstance(-438401780, true, WriteComplaintContent(this))` on every read. It depends on `androidx.compose.runtime.internal` APIs and a magic key, and the fragment is handed into a content object that probably reads the view model itself. I'll change it to a plain `@Composable () -> Unit` that renders `WriteComplaintScreen` with the value of `viewModel.stateFlow.collectAsState()`. Each read still returns a fresh lambda, but now it is ordinary Compose: state collection is scoped to composition, and the screen receives its state as a parameter instead of reaching back into the fragment. I still need to check that `ComposeFragment` declares `content` with a type this override matches. The doc comment above it still names `WriteComplaintContent` and should be updated.

The `ViewModelLazy` factory producer moves from returning `viewModelFactory` directly to wrapping it in `SimpleViewModelProviderFactory`. That suggests the injected type is no longer a `ViewModelProvider.Factory` itself, though that needs a look. The view-state callbacks become `ActionFlow` of suspend lambdas, so `WriteComplaintScreen` has to invoke them from a coroutine scope. A test should check that a state emitted on `stateFlow` shows up on screen, for example `prefilledComplaint` and `showLoader`. It should also check that clicking continue calls the `continueClicked` action with the typed text.